TabcontainerButton's four colour variable slots (armed, unarmed, shadow armed, shadow unarmed) are numbered from the wrong base, so their offsets can clash with other slots. They should start where this class's variable numbering actually begins, so the colour attributes resolve to the right slots.

Right now VCNT$() in TabcontainerButton's nested class computes its total as Button.VCNT$() + 4. It then assigns VOFF$armedColor through VOFF$shadowUnarmedColor as count - 4 down to count - 1, which the comment says matches switch cases -4 to -1. Button is the Java superclass, but the slot numbering this class extends is probably FXBase's rather than Button's. Counting from Button therefore probably puts the colour offsets in the wrong place, and lookups keyed on those offsets would hit the wrong cases.

The fix is to base the count on FXBase.VCNT$() and change the doc comment to name FXBase. The relative layout stays the same: four slots at the end, in order armed, unarmed, shadowArmed, shadowUnarmed, so the -4 to -1 cases still line up. The lazy init guarded by VCNT$ == -1 also stays. I still need to confirm that FXBase is the right base and that nothing else assumes the Button-based count. A test should check that the four VOFF$ values equal FXBase.VCNT$() through FXBase.VCNT$() + 3 and are distinct.